The profile screen does not show the signed-in user's own record as the server holds it. Today the name, e-mail and mobile fields are filled from the local session. If the session's values differ from the server's record, the form shows the wrong details. A user who just presses Save without editing then sends those wrong details back and overwrites the correct ones. The form should open with the details the server sent at sign-in, so saving it unchanged keeps them intact. After a successful save, the screen should show the new details again on a later visit.

Right now onViewCreated fills tvProfileName, tvProfileEmail and tvProfileMobile from userSession.getName(), getEmail() and getMobile(). saveProfile posts whatever those fields hold. When onProfileSaved sees status 0 and the fragment is still added, it writes the field text back into the session. So the session is both the source of the form and the only place that is updated. If the session's values don't match the server's record for this user, an untouched Save pushes the session's version to the server. The form therefore can't be trusted to round-trip the user's real details.

The server already sends the user's full record at sign-in, and AppApplication.profileJson holds it. I'll fill the three fields from that object with optString on "name", "email" and "mobile". A missing key then gives an empty field rather than a crash. One could instead fix what the session stores, but the session's values are probably filled in some other way than from this record, and other screens likely rely on them as they are. Reading the record directly avoids changing that. I'm assuming profileJson is always set once the user is signed in. If it can be null when the fragment opens, that would be a null-pointer crash, so I still need to check where it is assigned.

Because the form now reads from the record, a successful save has to update the record too. Otherwise reopening the screen would show the old values. In onProfileSaved I'll put the three field texts into profileJson alongside the existing session updates. JSONObject.put declares JSONException, so onProfileSaved will now declare it as well. I need to look at how RouterListener with code 30 calls this method and make sure it compiles and handles the exception. I'll also update the class comment to say where the details come from.

The test should open the profile as the demo broker and check that the e-mail field reads broker@demo.ninestar.test and the mobile field reads 9800000001. It should then press Save without editing and wait for the "Profile saved" toast. After that it can go on to the existing edit-and-save steps, which confirms an unchanged save goes through cleanly before the edits are tested.